The O2O category screen no longer builds against the rest of the O2O module. The category adapter now lives in a different package, its selection and reset methods have new names, and the request type tokens, callbacks and guide runnable the screen uses are now named differently. The screen should compile against the current names and behave as before: the top-level categories load, tapping a category highlights it and clears the old sub-categories while the new ones load, and the one-time address guide still appears after layout. Sibling O2O screens are being brought up to date in the same way.

Right now O2OCategoryActivity imports CategoryAdapter from the o2o.adapter package. It calls setSelectedPosition and resetState on it. It builds its two getNavigationCategory requests with HomeNavTypeToken/HomeNavCallback and SubNavTypeToken/SubNavCallback, and it posts GuideShowTask to addressLayout. The adapter has moved to o2o.category, and those helper classes are now under other names, so every one of these references probably fails to resolve. This is a rename pass. The behaviour stays the same, so I only re-point each reference and change no logic.

The mapping follows the shapes of the calls. The level-1 request, with the fixed navId 100000033, takes CategoryListTypeToken and CategoryListHandler. The level-2 request, with level 2 and rootCateId, takes CategoryListResultTypeToken and CategoryListAppendHandler, because it appends sub-categories under the selected root. On the adapter, setSelectedPosition becomes setSelectedIndex and resetState becomes clearSubCategories. I keep the click handler's order exactly as it is. It sets the selection, tracks the click with selectedIndex (position+1), clears the sub-categories, calls notifyDataSetChanged, sets the list selection, and then requests the sub-categories. Clearing before the redraw is what keeps stale children from showing while the request is pending.

The guide runnable is the one spot where I slow down. The class I post is CategoryLoadRunnable, and its run calls PopupGuide.showTip(activity, activity.addressLayout). That is a guide popup, not a category load, so the name is unclear, but it is the runnable that shows the tip anchored on addressLayout. The surrounding guard stays as it is. It reads the "mystore.SHOWO2OGUIDE" preference with a default of true, writes false, and then posts, so the guide shows only once. Posting still defers the popup until addressLayout has been laid out. I still need to check that addressLayout is accessible to that runnable from the activity. O2OHomeActivity and O2OHomeFragment get the same kind of renames elsewhere, so I won't touch them here beyond keeping the names consistent.

For verification, a compile of the module is the main check. Beyond that, a test should confirm three things. First, a category tap sets the adapter's selected index to the tapped position and clears the sub-categories before the notify. Second, the level-1 and level-2 requests still hit "/mobileservice/getNavigationCategory" with the same parameters. Third, the guide appears only on the first visit, when the preference is unset.